InvoicesFragment carries redundant casts that make it noisy to read: the retry button's click listener is wrapped in an explicit View.OnClickListener cast, and the invoices observer is cast to a raw Observer when registered. The raw cast also drops type checking on the observed result. Clean these up without changing what the screen does.

When the error layout shows, the retry button gets an anonymous View.OnClickListener whose onClick calls getInvoices() on the view model, but the listener is wrapped in an extra (View.OnClickListener) cast. The anonymous class already is that type, so the cast only adds parentheses. In the view-created path, invoicesObserver is passed to observe on getInvoicesResult() with the view lifecycle owner, cast to raw Observer. That raw cast turns off generic checking, so a mismatch between the observer's type and the LiveData's value type would compile without complaint.

I'll drop both casts and keep everything else as is: the same listener body, the same lifecycle owner, the same observer field. The one thing to confirm is that invoicesObserver is declared with a type observe accepts for getInvoicesResult()'s element type. If it doesn't compile without the cast, I should fix the field's declared type rather than bring the cast back. Behaviour doesn't change. Existing tests should still pass, and a check that tapping retry triggers getInvoices() is enough.